In OrientationSettings.toString(), the local that holds the orientation's display text has the generic name `str`, which says nothing about its contents. A descriptive name would make the method easier to read. The printed output must stay exactly the same.

Today toString() reads `this.orientation` into `i` and branches on it. It sets `str` to "Portrait" for 1, "Landscape" for 2 and "None" for 3, and any other value gets the literal text "null". It then builds "OrientationSettings(orientation=…, allowOrientationChange=…)". The logic is fine. The only problem is that `str` hides what the value is. I'll rename it to `orientationName` in every assignment and in the append. I'm deliberately not restructuring the odd nested `i != 2` / `i != 3` branching or replacing it with a switch. Keeping the control flow as it is means this stays a pure rename and there is no risk of shifting which value maps to which text.

Nothing else has to change, since the variable is method-local. Other places carry the same kind of generic `str` local and are probably worth the same treatment: in ProfileInstallerDispatcher it should be `message`, and in CallbackDispatchRunnable it should be `tag`. A test should pin the exact toString output for orientations 1, 2 and 3 and for an out-of-range value, which must still print "null", along with both allowOrientationChange values.